On the privacy consent level screen, categories the user already agreed to show as switched on but are not counted as selected. Saving without touching them drops those consents. Switches that start on should be part of the selection, so unchanged choices are kept.

Each category row seeds switchCategory.isChecked from viewModel.isCategoryConsented(s) before the checked-change listener is attached. The comment says this is on purpose, so seeding does not call addCategory or removeCategory. The result is that the view model's selection starts empty while the UI shows some switches on. Only categories the user toggles during the visit end up selected. I fix this by attaching the listener first and seeding afterwards, so a switch that turns on from its default fires addCategory(s). This keeps one path into the presenter, the same path a row tap uses through the switch, instead of adding a separate loop that copies consented categories into the selection.

Setting isChecked to false on a switch that is already off probably does not fire the listener, so removeCategory should not run during setup. That is worth checking. I also need to check that addCategory tolerates a category already in the selection, in case the view model pre-fills it elsewhere. The old comment has to be rewritten to match. A test should open the screen with some categories consented, save without interacting, and check that those consents remain.